Two problems in the Swagger auto-configuration. When several base packages each get their own docket, the dockets are not told apart by group, so they collide rather than show up as separate groups in the UI. Separately, a configured global operation parameter overrides a built-in default only when its name is written in lowercase. Names should match without regard to case.

In the loop that builds one Docket per base package, the code sets the global operation parameters, apiInfo and the selector, but not groupName. A groupName variable is already in scope there, so it is probably computed for this purpose and never applied. Springfox expects each docket to have its own group name, so I chain groupName(groupName) onto the builder. It is worth checking how groupName is derived, to make sure it is unique per package.

In buildGlobalParams, the defaults go into the params map under lowercased keys, but configured entries go in under getName() exactly as written. A configured "Token" therefore sits beside a default "token" instead of replacing it. I lowercase the map key only and keep .name(getName()) unchanged, so the header name sent out keeps the user's casing. One side effect: two configured params whose names differ only by case now collapse into one entry, and the later one wins. Tests should cover a mixed-case name replacing a default, and the docket count and group names when more than one base package is configured.